The AppState helper called getShareDirectory sounds like a plain getter, but it actually writes the edited bitmap to disk as temp.jpeg. Its name should say that it writes the share image. That way callers such as the Facebook and Instagram share handlers make clear that the file is produced at that point.

In SaveImageActivity, both onClickShareFacebook and the Instagram branch build the path by calling AppState.getShareDirectory(AppState.editedBitmap) and appending "/temp.jpeg". According to its doc comment, that method writes the bitmap as temp.jpeg into the .tempImage folder and returns the folder. So the call is what creates the file the intent then points at. Reading "getShareDirectory" hides that side effect, and someone tidying the code could easily drop or reorder the call thinking it is only a lookup. The method is being renamed to writeShareImage in AppState, so both call sites here have to follow, or the class won't compile.

I'm keeping the return value and the "/temp.jpeg" concatenation exactly as they are. Changing the method to return the full file path would be cleaner, but it widens the change to other callers, which probably need a look first. Behaviour doesn't change, because the same folder is written and the same file:// URIs are built. The only check needed is that no caller still uses the old name, and the build catches that.